The tab row's measure policy and its placement layout still hold the measured tab positions in the old ItemList type, and the placement walks them through a KIterator cast. That type is being dropped in favour of the list type that the io.sentry.config.a_2 helpers produce. Each tab layout entry's horizontal position also now goes by a different name. The measure policy should build, store and read these entries through the current types and field names so it keeps compiling. Widths and offsets must come out the same as before.

Today the measure policy measures each child against itemConstraints. It then asks io.sentry.config.a_2.w() for a mutable list, typed as ItemList, and appends a TabLayoutInfo per placeable. Each entry's left starts at the start padding and grows by width plus spacing. The list is frozen with a_2.p(), stored into the scroll state, and its T0 entry gives the layout width: left plus width plus the end padding, or 0 when that entry is null, coerced against j. The only problems are the two ItemList locals and the read of tabLayoutInfo.left. The list helpers return builders.ListBuilder, and TabLayoutInfo's position field is now x.

The smallest honest fix is to retype both locals to builders.ListBuilder and read x in the width sum. I'm not going to add casts or wrap the helpers' results just to keep ItemList alive. The type is going away, and SlaPlacementLayout changes in step: its items field and constructor take builders.ListBuilder, it iterates a plain ListIterator instead of casting to KIterator, and it reads x in both the placement and the centring clamp. ha.k_2.e still null-checks the value before it goes into scrollOffset. Whatever reads scrollOffset elsewhere probably casts it, and those readers still need a look to confirm they accept the new list type.

No behaviour should move. A test should measure three tabs of width 104 with spacing 8 and start padding 16. It should check that x comes out as 16, 128 and 240, and that the width is the last right edge plus the end padding. It should also check that an empty row measures 0 wide.